The prescription filter screen no longer lines up with its view model. The screen needs to ask whether the user currently has anything selected in any filter category, so it can reflect that state while filters are edited, but the view model has no such query. The view model's selections, the list of active categories and the drug, pharmacy and physician option lists are also untyped, so the Kotlin screen cannot read or assign them cleanly. I want the view model to offer that "anything selected?" check and to expose these values with proper string-list types.

Right now `PrescriptionFilterViewModel` keeps `activeCategories` as a plain `Object`, and its own doc comment admits that every reader casts it to a collection. `selectedFilters` is a raw `LinkedHashMap`. The drug, pharmacy and physician option flows are raw `MutableStateFlow`s. `buildDrugOptions`, `buildPharmacyOptions`, `buildPhysicianOptions` and `getSelectedValues` all return raw `List`. The loop that rebuilds `activeCategories` casts `selectedFilters.entrySet()` to a raw `Set<Map.Entry>` just to iterate it. Nothing in the class answers the question the screen now asks after loading options or changing the price range: does any category hold a selection?

The screen sets `isFilterOpen.value` from that answer, and it assigns the three build results straight into the matching option flows. From Kotlin those raw types turn into platform types that have to be cast or that do not fit, so typing them is part of the same job. The values really are ordered category keys and lists of strings. `getSelectedValues` already hands back either the stored list or `CollectionsKt.emptyList()`, so I can give these declarations `List<String>`, `LinkedHashMap<String, List<String>>` and `MutableStateFlow<List<String>>`. Doing that also removes the need for the entry-set cast in the category-ordering loop. I am leaving the rest of that loop's logic as it is. It still builds `mutable` as a raw `ArrayList` and assigns it back, which stays legal as an unchecked assignment.

I have to decide what "selected" means. `activeCategories` looks like a shortcut, since a non-empty list would mean something is chosen. But it tracks the committed selection and is only rebuilt by the ordering routine. The screen needs the working state as the user toggles options. So the new check goes over `selectedFilters.values()` and returns true as soon as one list is non-null and non-empty. The null check matters because `getSelectedValues` already treats a null list as "nothing selected", and the new check should agree with it. An empty map, or a map whose lists are all empty or null, gives false. Another option is a separate state flow that the view model keeps updated, but that adds state that can drift out of sync. Computing the answer on demand from the map keeps a single source of truth, and the screen already pushes the result into `isFilterOpen` itself.

The build functions keep their current contract. A null source still gives null, not an empty list, and I am only changing the declared element type. The Kotlin callers assign a possibly-null list into a non-null-typed flow, which is fine for platform types. I will keep the doc note about null so nobody "fixes" it later.

Tightening `activeCategories` from `Object` to `List<String>` can break any other code that stores something else there, such as a set or an unrelated object. That still needs a look across the project before I trust it. The same goes for anything that puts non-list values into `selectedFilters`. Callers that relied on the raw return types should keep compiling, but I will check for warnings that turn into errors in the Kotlin files.

Tests should pin down the new check. It should return false for an empty `selectedFilters`, false when every category maps to an empty list or to null, and true when any one category has a value, whatever its position in the map. They should also confirm that `getSelectedValues` still returns an empty list for a missing key or a null entry. The three builders should still return null when their source flow is null. Finally, the ordering routine should still place newly non-empty categories after the ones already active, for example producing price then pharmacy in the case its comment describes.